The parameters of storeCommonApi in CommonSchema are named CommonApiVersion and CommonApiSchema. Java style expects lower camel case for parameters, and capitalised names read like types. The parameters should follow the usual convention, and the javadoc should match, so the class reads like the rest of the codebase.

Today storeCommonApi(String CommonApiVersion, String CommonApiSchema) copies its two arguments into mCommonApiVersion and mCommonApiSchema. The upper-case initial letters look like type names, which makes the assignments harder to read at a glance. I rename the parameters to commonApiVersion and commonApiSchema, update the two @param tags to match, and change the assignment lines. The method's behaviour stays the same: it still only sets the fields, and, as its comment says, the caller must still save the object through its DAO for the values to reach the database. Related renames are being made in other classes, such as the LocationBucket constructor and several SiteManager parameters, so this is part of a broader naming cleanup.

I keep the m-prefixed field names. They don't collide with the new parameter names, so no this. qualifier is needed. Parameter names are not part of a method's signature for callers, so no call sites change. No new test is needed. An existing check that storeCommonApi sets both fields would still hold.